The age-group update call is still written against the networking layer the SDK is moving away from. It reads the app id through the AppHelper context lookup, builds its URL from the old base URL, sends through the generic request method, and parses the reply with the old parser. Its error handling also wraps the server's error fields in a new exception by hand. The call should go through the same networking path as the other request code, so the SDK has one consistent way to reach the server and report failures.

Today AgeGroupUpdater builds its params with the app id from AppHelper.appIdFrom over the app context. It posts through HttpClient.sendRequest to SdkConfig.getBaseUrl plus the id-verification path, and it parses the body with ResponseParser.parse. When the result reports isError, it throws a new RegistrationException built from error and errorDetail. The other request code is moving to SdkFacade.getAppId, SdkConfig.getConnectHost, and HttpClient.getInstance().get. This updater is left on the old calls, so it probably breaks once those go away.

I'll switch it to SdkFacade.getAppId and to getConnectHost for the host. The call becomes HttpClient.getInstance().post, since this endpoint sends a body and the request base now uses the get counterpart. Parsing goes through ApiResponse.parseResponse. On isFailure I rethrow apiResponse.exception instead of building a RegistrationException myself. The response type probably already holds the server's error and detail, which means one place builds that exception. That still needs a check: the rethrown exception should carry the same error and detail that the old constructor got. The path, the Locale.ROOT lowercasing, and the extra arguments stay as they are.

The guards stay too. A null access token still throws at the `!!` before any request goes out. A null or empty body still throws NETWORK_RESPONSE_PARSE_FAIL. A test should confirm a few things: the posted URL uses the connect host with a lowercased region even under a Turkish locale, app_id comes from SdkFacade, a server error reply surfaces as the parsed exception, and a success reply returns normally.